Tapping a favourite recipe on the profile favourites page should open its detail screen the same way the other library screens open recipe details. The favourites screen still uses its own older navigation call. Routing it through the shared mechanism keeps back-stack and routing behaviour consistent across screens.

Today openRecipeDetail in FavoriteRecipeFragment calls navigate(NavDestination.RecipeDetail(id, tag)). The neighbouring library fragments are moving to sendNavigation from app.bottomsheet, and the recipe category list already opens RecipeDetail that way. The favourites page is the odd one out. My plan is to import app.bottomsheet.sendNavigation and call it with the same destination, keeping id and tag as they are, so the source tag the detail page receives does not change. The category list passes goBack = true. I am leaving that out here because I don't know whether this screen needs it, and the default behaviour probably fits a fragment opened from the profile.

Things I still need to check: that sendNavigation is usable from a Hilt_FavoriteRecipeFragment subclass, and that nothing else in this file still calls the old navigate. A test should confirm that tapping a favourite emits a RecipeDetail destination with the right id and tag.